The shared constants interface uses names that say little about what the tables hold: strs, smenu, smenu2, pack, pos, seq1, nseq, cuadroAd, visible, infoTiles, tiels_seq, opponentParams and others. Some are misspelled and some mix languages. Other classes already refer to clearer names, for example tileSizes for the width/height pairs and gearRatios for the per-place table, so the constants no longer line up with their callers. Rename the tables so every name says what it holds, and keep all values, orders and sizes exactly the same.

The interface holds the front-end and race tables as static finals, and every class that implements it can read them unqualified. Many of the names describe nothing. strs is the index-addressed UI string table. smenu and smenu2 are the menu rows and the off/on suffixes. pack is the six-entry table { 10, 8, 6, 5, 4, 3 }. infoTiles holds the 18 width/height pairs. tiels_seq, nseq, cuadroAd and visible are the per-tile and per-sign tables. pos_base, billboardIndexes, pos_Ad_Commun_base and numAdCommun are four single-element sign indexes.

The immediate need is that callers have already moved on. Rider draws with tileSizes[...] for sprite offsets, and RaceCanvas adds GameConstants.gearRatios[place] to each car's points. Neither name exists in the interface yet, so those references fail until the tables carry matching names. Rather than renaming only the two that callers need, I am doing the whole set in one pass so the file reads consistently. strs becomes uiStrings, _nCocheMyPilotName becomes pilotNames, smenu becomes menuItems, smenu2 becomes onOffLabels, pits becomes pitCodes, pittoggle becomes pitEnabled, lapscount becomes lapsDefault, seq1 becomes trackSegmentLengths, pos becomes menuOffsets, pack becomes gearRatios, tiels_seq becomes tileTypes, infoTiles becomes tileSizes, frmRectsTiles becomes tileBase, nseq becomes signTypes, cuadroAd becomes signSizes, visible becomes signVisible, and opponentParams becomes laneOffsets. For the four single-element indexes I use signIndexA through signIndexD. I could not find a more descriptive shared meaning for them, and consistent letters at least group them. gearRatios is an odd name for a table that RaceCanvas uses as points per finishing place. I am keeping it because that is the name the caller uses, and I am not reinterpreting the data here.

Values stay the same. The comment on the UI string table says entries are looked up by index and that the repeated "Ok" entries at 9, 15 and 27 keep their positions, so I touch only the identifier and nothing inside the initializer. The same goes for trackSegmentLengths, signSizes and the rest. The doc comment on the tile size table names its sibling tables, so I update it to refer to tileTypes, signTypes and signVisible. The comment "Four pages, matching helpPages" sits next to the help table. RaceCanvas now reads GameConstants.help, so that table's name and this comment still need a check to see whether they agree.

The main risk with renaming interface constants is shadowing. Implementing classes read these names without qualification, so if a class already has a field or local called, say, tileTypes or menuItems, that class will silently bind to its own member instead of the constant. Before finalizing, I will search the implementing classes for members with each new name. Any reference that still uses an old name will fail to compile, which is the easy case. The shadowing case compiles cleanly and is the one to catch by hand.

Every remaining use of the old names across the project also has to move to the new ones. That includes strs and smenu in the menu code, pack anywhere other than the points loop, and the sign and tile tables in the track renderer. I will let the compiler list them and fix each one.

For testing, the build must succeed with no reference to any old name left. A simple check can pin the invariants: uiStrings keeps "Ok" at indexes 9, 15 and 27, tileSizes has 36 entries (18 pairs), tileTypes, signTypes and signVisible each have 18 entries, and gearRatios still reads 10, 8, 6, 5, 4, 3. Beyond that, a quick run through the menus, the help pages and a championship race should look and score exactly as before.